In VehicleBatteryViewModel, the departure-time visibility check stores its `if`/`when` result in a temporary `featureVisible` and only then returns it. This is noise a linter flags. The method should return the expression directly, as the other view models are being tidied to do, with its results unchanged.

Today, once the outer check passes (it includes "ris-mystar-battery-leafpage-departuretime-show"), the method reads `status.hu.getDepartureTimeType()`. It branches with `when` over the `DepartureTimeType` values, such as PRE_NTG7 mapping to "ris-mycar-depaturetime", and falls back to the same flag when the type is null. The result is assigned to `featureVisible`, followed by a blank line and a `return`. The variable adds nothing, so I return the `if` expression directly. That keeps every branch and the final `return false` exactly as they are. I prefer this to converting the whole method to an expression body, which would force me to restructure the outer `if`, a larger and riskier edit.

Behaviour doesn't change, so the null type, the PRE_NTG7 case and the others map to the same flags. The same cleanup is going into RemoteKeyDeactivationViewModel and VehicleServiceViewModel. Existing tests should still pass. Any tests that cover each departure-time type, plus the null case, are the ones that pin this down.